The DaTiXueQing contract's presenter methods still take parameters named userId, zuId, kuId, bankId and token. These names no longer match the backend fields or the presenter implementation, so callers may pass arguments in the wrong order. The interface should use the backend's own parameter names.

Right now DaTiXueQingPresenter declares ctb_xqfx_ZhishidiantiDetail with userId, zuId, kuId, bankId and token, and its doc comment talks about group, ku and bank ids plus a token. ctb_ZhishidiantiIscan declares userId, bankId and token. The implementing presenter uses yet another set of names, such as user_id, versions_id, cat_id, is_paper, and page_number, iscan, id. Those go straight through to mainService in the same order. Java does not check parameter names, so this compiles, but anyone reading the contract gets a wrong picture of what each slot carries. The same kind of mismatch runs through the other contracts too.

I'll rename the parameters to the request fields: id, xueke_id, laiyuan, zhishidian_id, ti_id for the detail call, and id, ti_id, Iscan for the iscan call. I'll also update the comment. The arity and types stay the same, so nothing breaks at compile time. Call sites in the activities probably still pass values in the old order and need a look. A test should check that each argument reaches mainService in the declared position.